The tickets UI test suite still has a test asserting that escalating a ticket to the field is refused until an antenna is linked. That rule is no longer wanted behaviour, so the test pins an obsolete requirement and should no longer be part of the suite.

In TicketsTest, escalationIsRefusedWithoutALinkedAntenna opens ticket #1005 as admin@example.com and taps the first clickable "Escalar para o campo". It then waits for the "Vincule a antena do chamado antes de escalar" notice, taps "João Pereira", and asserts that the store's last "ticket.escalate" event, if any, does not target tk5. The test depends on that guard and its notice existing. Since escalating without a linked antenna is no longer meant to be blocked, the test either fails or locks in behaviour we no longer want. I still need to confirm that the guard and notice are truly gone in the current app, or about to go.

I'm deleting the test rather than flipping it into a positive escalation check. The remaining tests already cover the escalation flow, so an inverted copy would add little and would need a fixture for tk5's state. No helper it uses, such as openTicket, waitFor or lastEvent, becomes unused, because the neighbouring tests still call them. Nothing else in this file needs to change.